RequestGetSettings runs its null checks and equality tests through SeekerUnseekableSeeker, a helper whose method names (AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, read) say nothing about what they do. Readers can't tell a parameter null check from an equality test without looking inside the helper, and one name means different things depending on the argument types. These checks should use the standard Kotlin runtime intrinsics, so each call states plainly whether it checks a parameter, checks a value, or compares two objects. The same cleanup applies in the other classes that use the helper. Behaviour must not change.

Right now RequestGetSettings guards its static entry points (setFlag, markFlag, onTokenTaskComplete) by passing each argument and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The same method name, called with two Objects, also compares the channel id against channelId in the notification-channel loop and the status against "EXCEED" in onError. RemoteActionCompatParcelizer(systemService, "") checks the notification service before it is cast to NotificationManager. It's unclear why the helper has these names, but its behaviour is clear from how it is used: parameter null checks, value null checks and null-tolerant equality.

The problem is readability. One overloaded name covers both "throw if null" and "are these equal," and only the static argument types say which one runs. That is why onError casts status and the literal to Object: without the casts the call would resolve to the null-check overload. Someone editing that line could drop the casts and quietly turn a comparison into a null check.

I'm mapping every call to kotlin.jvm.internal.Intrinsics. The two-argument null guards on parameters become checkNotNullParameter. The Object/Object comparisons become areEqual. The check on systemService becomes checkNotNull with its message. I'm also converting the check on AppVersionInfo.write[6] to checkNotNullParameter. That value is really an array element, not a parameter, but I'm keeping the parameter-check variant so the exception it raises stays what the existing helper probably raises. I'm not switching to Objects.requireNonNull or equals: equals would throw on a null status, and other Java checks would change the exception type or message shape. Intrinsics is already on the classpath through kotlin.Unit and Function1 elsewhere. The other classes I'm converting follow the same mapping, plus checkNotNull(binding) and checkNotNullExpressionValue for single-argument and view-expression checks.

The edge cases are about nulls. onError's comment says any status other than "EXCEED", null included, gets the retry popup. areEqual treats a null first argument as unequal to a non-null one, so that still holds, and I'll keep the Object casts even though they are no longer needed to pick an overload. In the channel loop, a channel whose getId() returns null won't throw; it just won't match. checkNotNull on systemService still runs before the cast, so a missing service fails at the check rather than later, when the manager is used.

Beyond this file, every other user of SeekerUnseekableSeeker needs the same treatment, each with its own import: the fragment, the observer wrappers and the response parser. Whether the helper class can be deleted afterwards still needs a look across the project, because there may be callers that use it in ways not covered by this mapping.

Tests should pin down the unchanged contract. setFlag and markFlag with a null settings should throw, and with a valid instance should set flagResource to true. onTokenTaskComplete should reject a null task. onError should show the sign-up-unavailable dialog only for "EXCEED" and the retry popup for other strings and for null. The channel check should report blocked only when the id matches and the importance is 0.